The response handler's parameter and field names do not describe the data the server sends. The device-check reply keeps a mobile number and operator name in fields named as an IMEI and "secondary info", card expiries in an array called card types, and upgrade and install details in "spare" or device-version parameters. The OTP fields after a card submit are named after recharge and order data, and the login reply's type and message arrive as user-type placeholders. Rename them so each name matches its content, with no change in behaviour, so the screens that read these values read the right data.

The handler receives feed callbacks and copies their arguments into statics. In notifyIMEICheckFeed, an "Existing" user has `_paymentNumber` stored into `imeiNumber` and `_secondaryInfo` into `secondaryInfo`. The card vectors go into `cardNumbers` and `cardTypes`. `_deviceVersion` decides between the two update dialogs, and `_spareTwo` is passed to `setCircle`. notifySubmitRechargeCheckFeed copies seven strings into `paymentRef`, `transactionMessage`, `paymentAmount`, `paymentStatusCode`, `extraInfo`, `extraInfo2` and `defaultMsg`. Then the OTP screen or the common-message screen follows, depending on `defaultMsg`. notifyLoginFeed checks `_userType2` against "0".

The problem is only naming. The positions are set by the feed parser, and in this method they carry a mobile number, operator name, amount, card numbers, card expiries, an upgrade flag, a new app version and an install URL. The submit reply carries a bank name, card number, transaction id, SMS number, SMS keyword and OTP validity. The login reply carries a nickname, reason, type and message. Anyone reading `paymentAmount` on the OTP screen expects money but gets a transaction id. That is a trap for the next person who touches the OTP flow.

I am renaming, not restructuring. I could wrap each reply in a small value object, but that would touch the listener interface, the parser and every screen at once, and would risk behaviour changes in J2ME code that is hard to test on a device. Keeping the same positions and the same storage pattern means the compiled behaviour stays the same. The only question is whether every reader uses the right new name.

The statics need care, because the mapping goes by argument position and not by the old meaning. The second argument used to land in `paymentRef` and now lands in `otpBankName`. The third moves from `transactionMessage` to `otpCardNumber`, the fourth from `paymentAmount` to `otpTransactionId`, the fifth from `paymentStatusCode` to `otpSmsNumber`, the sixth from `extraInfo` to `otpSmsKeyword`, and the seventh from `extraInfo2` to `otpValidity`. The declaration order of the new statics differs from the assignment order, so I will check each reader elsewhere against this table rather than by order. These fields are public, so every screen that reads them, probably the OTP canvas among others, has to switch to the new names. The FeedListener interface's parameter names should match too, although Java does not require it. The private statics `lastMobileNumber`, `lastOperatorName` and `cardExpiries` only need changes inside this class.

The logic stays as it is. A "New" user still stores nothing. Empty vectors still give empty arrays. The `_upgrade` check against "1" and "2" still runs in both the Success branch and the empty-status branch. `setCircle` still receives the last argument, which is now named `_installUrl`. That pairing looks odd under the clearer name and probably deserves its own look. On login the session and customer ids are still stored before the status check.

A test should call notifySubmitRechargeCheckFeed with "Success" and seven distinct strings, then check that each one lands in the expected otp field by position. It should also call notifyIMEICheckFeed for an "Existing" user and check that the mobile number, operator name and card expiry array hold the matching arguments. The update dialogs should still depend on "1" versus "2". A login with type "0" should still sign in.